Querying a device's alarm/defence state is done through several near-identical helpers and callback interfaces. Each has its own method name: loadAlarmState, selectChannels, checkDefence, getDefenceState, queryDefence, selectDefence. The callback type lives in several packages too (alarmstate, alarm, defence, listener). That makes the screens hard to follow and easy to wire wrongly. I want a single helper and a single callback type, with one consistent method name, used by every screen that asks for the arm/disarm state.

In this presenter, setAlarmStateListener takes an AlarmStateListener from the alarmstate package. It hands it to an AlarmHelper field, which calls loadAlarmState with the device and areaRoomList. Other screens do the same job through AreaHelper and other helpers, under different method names and with DefenceCallback or AlarmStateListener from different packages. The arguments are the same everywhere: a device, a room or area list (sometimes null or empty), and a callback. So the split looks like naming drift, not a real difference in behaviour. I'll standardise on AreaHelper and callback.DefenceCallback, with queryDefenceState as the one entry point.

Here I change the import, swap the field type to AreaHelper (the field can keep the name alarmHelper to limit churn), and make setAlarmStateListener accept a DefenceCallback and call queryDefenceState. Its public name stays the same, so callers only need to pass a compatible callback. MoreDefenceListener and CombineDefenceListener have to implement DefenceCallback instead of AlarmStateListener. Every other call site needs the new name and import. I still need to check that the callback method names line up: some anonymous classes override onDefenceResult and one overrides onResult, and that has to match the single interface. A test should confirm that an armed, disarmed or unknown result still reaches each screen's handler through queryDefenceState, and that a null or empty area list still works.